In CallVehicleFragment, the field that holds the timed progress bar is called `progressBar2`. That name says nothing about its purpose. The bar is the short countdown during which the user can still dismiss a vehicle request before it is sent. The field should be named for that role so readers grasp the cancel window without tracing the animator. Behaviour must not change.

The fragment keeps a ProgressBar in the field `progressBar2`, assigned from `binding.progressBar` in the view setup. `startProgressAnimation` drives it with an ObjectAnimator on "progress" from 0 to 100 over 2000 ms, and the Javadoc explains that if the animation ends uncancelled the request goes out. So this bar is the countdown for the cancel window, but the "2" suffix suggests an arbitrary second bar, and that hides its meaning. I'll rename the field to `countdownBar` and update its three uses: the declaration, the animator target, and the assignment from the binding. I'll also change the Javadoc so it names the new field.

I'm leaving the layout id and the binding's `progressBar` property as they are. Renaming those touches the XML and the generated binding, which is more churn than this cleanup warrants. Since the field is private, other classes can't depend on it, though I'll still search the project for string or reflective references to be sure. A test would only need to confirm that the countdown still runs and that cancelling it still prevents the request; there's no new behaviour to pin down.